Several string-reversal methods in ArithmeticHelper (reverseText, reverseString, reverseStringAlt) build the reversed string twice. The second result is thrown away. The same wasted copy shows up in sibling helper classes. The methods should do the work once and return the same values as now, so readers stop wondering why the duplicate is there.

Right now each of reverseText, reverseString and reverseStringAlt stores new StringBuilder(input).reverse().toString() in reversed. It then builds the same thing again as a bare expression statement and returns reversed. The second expression has no side effect on anything that is returned. A comment above one of them even says its result is discarded. The only cost is an extra allocation and copy, plus confusion. The fix is simply to delete the redundant statement and its comment. I won't merge the methods or have them call one another, because that widens the change beyond dead-code removal.

Behaviour stays the same. A null input still throws NullPointerException from the StringBuilder constructor on the first line, and the empty string still returns empty. The same duplicate exists in many other utility classes, and I'll clean those in the same sweep. A test should check that each method returns the reversed string for ordinary, empty and surrogate-pair input, and still throws on null.